Every screen that opens the shared tag-list chooser posts its options in a sticky ChoiceEvent tagged with the bare number 80003. That number is repeated across many activities and means nothing to a reader. It should have one named home, so every sender and the receiver stay in agreement.

In ProjManagementActivity the vote option opens ".ui.activity.CommonTagList" for result with request code 5010. Right after, it posts a sticky CommonTagListActivity.ChoiceEvent carrying the literal 80003 and the vote choices. The same literal appears in the other callers that open the tag list: SetManuscriptVoteActivity, SetBasicInformationActivity, CreateProjectActivity, ProjFunctionListActivity and SetApplyManuscriptActivity. A typo in any one of them would quietly leave the list screen empty. The receiving side in CommonTagListActivity probably matches on the same number, and I still need to check it and point it at the shared constant as well.

I'll add CODE_TAG_LIST_CHOICES to a RequestCodes class in the app package and import it in each caller. I'll keep the value 80003 so any listener I miss keeps working. The startActivityForResult request codes such as 5010 stay as they are, since each screen's onActivityResult reads them separately. Comments that mention 80003 should name the constant instead. A test could post the event through the constant and check that the list screen shows the choices.